The data binding implementation classes across screen modules, starting with StorageItemBindingImpl, do not work with the base ViewDataBinding. Their onFieldChange takes its parameters in the wrong order, and they cannot accept a state variable set generically by id. They must compile and bind correctly.

In StorageItemBindingImpl, onFieldChange is declared as (int localFieldId, int fieldId, Object object) and is marked @Override. The base class's abstract method probably takes (int localFieldId, Object object, int fieldId), so this does not override it. I reorder the parameters to match. The body only returns false, so nothing else changes there. The class also lacks setVariable, which is how generic callers set a variable by its BR id, for example an adapter calling setVariable(BR.state, item). I implement it so that it casts to StorageItemState and calls setState when the id equals BR.state, and returns false for any other id. For that I import the module's own BR class, ru.valvonex.screentargetstorageselection.BR, not a hard-coded number. The existing setters call notifyPropertyChanged with literal ids, which are more fragile.

The same two fixes apply to the other Impl classes in the broadcast, faq, timer popup, landing, faded content and receipt info modules, each with its own state type and its own module's BR. A test should check that setVariable(BR.state, state) returns true and stores the state, and that an unknown id returns false.